Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and HelpFragmentTest also has its own way of finding the fragment in the content frame. The copies differ: some time out after a minute, some after 500 tries; some idle once more at the end, some don't. There should be one shared version that all tests use and that behaves the same everywhere.

HelpFragmentTest defines a package-private static waitFor that loops while the condition is false. Each pass asserts "timed out" against a 60-second deadline, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines content(ActivityMain), which idles the looper and then looks up the fragment in R.id.sliding_content_frame. BackupRestoreTest and CardImportTest carry the same waitFor. CardListTest and CardManageTest (as waitUntil) instead loop at most 500 times and idle once more after the loop. A caller that switches between these gets different timing.

I'm putting one waitFor and one content into the MainScreen test-support class, which already drives ActivityMain and uses ShadowLooper. waitFor keeps the minute-long deadline and the "timed out" message. It also idles once before the first check, so work already queued is run before the condition is tested, and once more after it holds, so whatever the condition waited for has been shown. Then every test statically imports these. In this file the local helpers go, along with the Looper and BooleanSupplier imports. I still need to check whether shadowOf is used elsewhere here before I touch that import. The existing help tests should pass unchanged, and the list tests, which relied on the final idle, must still see their loaded views.